The SMAP source-debug annotation on QNImageViewKt is written with an unclear name, uyb, so it doesn't say what it is. It is also inconsistent with the rest of the codebase. It should use Kotlin's standard SourceDebugExtension annotation, so the class reads plainly and matches the other Kotlin-facing classes.

Right now QNImageViewKt imports unnamed.uyb and uses it to annotate the class with the Kotlin SMAP string for QNImageView.kt. Nothing about that name says it carries source-debug mapping. The companion QNImageView class and many other classes carry the same kind of SMAP annotation under names like uyb, SourceMap, SourceDebugInfo and Metadata3. Those are all moving to kotlin.jvm.internal.SourceDebugExtension. Leaving this file on uyb would keep one odd holdout.

The fix is to swap the import and the annotation name and keep the SMAP string exactly as it is, so the line mapping of 1#1,290:1 and 1#2:291 is unchanged. The other imports stay, including bn8, yo8 and Unreachable; whether those get readable names is a separate pass. I'll probably check that nothing else still references unnamed.uyb before dropping it. A compile of the module is enough to confirm the annotation resolves, and the SMAP string should compare byte-for-byte equal.